The browser root-folder code no longer matches FileMetadata, whose file-type field is now named FileType_2, so it probably fails to build. Root folders must still record their file type, and searches must still run within the parent's type. Browsing and search depend on this.

Today this class reads and writes FileMetadata's file type through a field called FileType in two places. The search root folder's getSubFileMetadataFromCloud passes parent.FileType to FileCloudDownloader's searchSubFileMetadatas. The root-folder builder assigns the given fileType to fileMetadata.FileType next to CloudId, ChildCount, FilePath and the other fields. The field now seems to be FileType_2, a name whose meaning is unclear. I'll point both uses at it and leave everything else alone. Adding a FileType alias back onto FileMetadata would give two fields that can drift apart, so I'd rather follow the single field.

The comment saying parent must not be null still holds, because the search still dereferences parent. Other callers of the old name across the project still need a look. A test should check two things. A built root folder should report the fileType it was given through FileType_2. A search should pass the parent's type, not some default, to searchSubFileMetadatas.